In the ContactUs fragment, the loop that builds the contact rows names its inflater variable `inflater2`. The name says nothing about what the inflater is for and reads like a leftover duplicate. It should get a clear, descriptive name, and the screen's behaviour must not change.

Right now the loop over SharedData.msDoctorInfoData.mContactData gets a LayoutInflater from getActivity() on each pass and stores it in `inflater2`. It then passes that inflater to setupPhone, setupEmail, setupWebsite and setupAddress whenever the current ContactData has the matching field. The trailing "2" is probably there to avoid clashing with another inflater in scope. It tells a reader nothing, so I am renaming it to `rowInflater`, since it inflates the rows added to each section's container.

This is a rename only. I am leaving the per-iteration LayoutInflater.from call in place. Hoisting it out of the loop would be tidier, but it would go beyond a naming cleanup. The has* flags, the order of the setup calls and the section containers all stay as they are. The one thing to check is that every use of the old name inside the loop body gets updated. I also need to confirm `rowInflater` does not shadow anything. No new test is needed, because existing behaviour should be unaffected.